The PIN lock tests and the screen code they drive refer to Compose state holders through short, unclear type names such as tz0 and q90. Reading PinLockTest, you cannot tell that the "visible" argument passed to the PIN setup panel is a mutable snapshot state, or that q90.N creates one. Rename these types across the project to descriptive names so the tests and UI classes like PinSetupPanel and PinConfirmAction read clearly, with no change in behaviour. Maintainers should be able to follow how the setup panel's confirm action and its visibility flag fit together.

Today PinLockTest builds its PinConfirmAction through the setupPanel helper, which wraps the pin and confirmation strings with q90.N and takes a tz0 for the panel's visibility. Two tests, the one that sets PIN 1234 and the one that checks mismatched or empty entries, create that visibility flag with q90.N(true) and then read visible.getValue(). The code works, but the names say nothing: tz0 is really the snapshot mutable state that Compose reads and writes, and q90 is where such states get made.

I am renaming the types themselves rather than adding wrapper helpers or comments in the test, because the same names appear in PinSetupPanel, PinConfirmAction, ServerSheetContent, SettingsScreen and other screen code. A test-only alias would leave those classes unreadable, and the constructor signatures have to match anyway. So tz0 becomes SnapshotMutableState and q90 becomes MutableStates everywhere. The composer, modifier and padding types are renamed along the same lines in the other classes (dt to ComposerImpl, mx0 to UiModifier, y00 to DpLength, and more). In this test file the work is the two imports, the setupPanel parameter type, the two MutableStates.N calls inside it, and the two local declarations. The method name N stays as it is. Fully renaming MutableStates' members is a separate step.

Nothing about runtime behaviour should change: same classes, same calls, new names only. The risk is a missed reference somewhere that breaks the build, so the whole project has to compile. The existing assertions are what I rely on. They check that after a matching PIN the visible flag reads false, and that mismatched entries put the pin_mismatch string into messageFlow. They should pass unchanged. They need no new test, only a check that the renamed types are the ones PinConfirmAction now expects.